When a forest scene fragment's view is destroyed and created again, for example after a detach and attach, the zoom-in and zoom-out animations still act on the old, discarded views. The new background does not zoom. Each freshly created view should animate its own views.

Right now startZoomInAnimation builds zoomInAnimator only while it is null, and the zoom-out path does the same with zoomOutAnimator. zoomImage is also looked up only if it is null. The view references are captured when the animators are built. The teardown method releases soundPool but keeps all three fields, so after a view re-creation the fields still point at the detached views. I will clear zoomInAnimator, zoomOutAnimator and zoomImage in that teardown, next to the soundPool release. The lazy build then runs again against the new views. The alternative is rebuilding on every call, but that loses the reuse. Resetting per view keeps "build once" with a narrower scope, and I will reword the comments to say "once per view". The pivot is set from figurePosition on every call, so it needs no change.

The savanna and music scene fragments share this pattern, so they get the same reset, including the music spotlight bitmap. A test should detach and attach each scene and trigger the zoom with the right tap. It then asserts that the new view's game_background scale goes past 1.5 after the zoom-in duration.